When the open API server keeps answering 401 even right after a successful token refresh, icSync, timeTableSync, timeTableSyncByTime and authLogin retry without limit, so a caller can hang or run out of stack. After a fresh login, each of these calls should try once more and then return whatever it gets back, including a 401, so callers always get an answer.

Each of the four service methods posts its request, and on a 401 it calls oauthLogin. If login returns status 0, the method calls itself with the same argument. The comment on icSync already admits the flaw: a server that accepts logins but rejects every token leads to unbounded recursion. Login failure already ends things, because the 401 is returned as is. I want exactly one retry after a successful login. Rather than adding a depth counter or an extra overloaded parameter to each method, I will rebuild the URL from authenticationConstance.getHost(), the endpoint path and the new token, post once, parse the reply into the same Response type and return it whatever its status. A second 401 then goes straight back to the caller. The comments on icSync and timeTableSyncByTime need rewording to describe one retry instead of no limit.

To test this I need a stub that issues tokens which expire immediately. StubTest's start therefore has to take arguments and become protected so a test can launch its own stub and point the host at it. The test should confirm that all four methods return 401 and finish within a timeout, using assertTimeoutPreemptively so a hang cannot stall the suite. It must restore the host in a finally block.